When a user joins a circle or creates one, the app announces the new circle to the home list with a system-wide broadcast. The circle data should reach the home list only from inside the app, without going out to other apps.

In WapAboutJionCircleActivity, after a successful join, I build a homeQzBean with the circle id, title and pay type. I then call sendBroadcast with OneFragment.action and the bean under "homebean". CreateSetInfoActivity does the same after creating a circle. OneFragment registers its receiver for that action through getActivity().registerReceiver, so the intent is a global broadcast. That is more than an in-app notification needs.

I'll move this action onto LocalBroadcastManager. The sender and the receiver both have to change together, or the fragment stops getting the event. So OneFragment registers and unregisters "broadcast" through LocalBroadcastManager, and both activities send through it using their activity as context. The "action.refreshUpdate" receiver stays global for now and needs its own look. A check should confirm that joining or creating a circle still adds the bean to the home list, and that onDestroy unregisters without throwing.